The chart renderers create their paints with a bare numeric flag value of 1. A reader cannot tell what that number means without looking up Android's Paint constants. The paint construction should state its intent, anti-aliasing, by name, and rendering must stay exactly as it is today.

In ValueLabelRenderer, linePaint, fillPaint, labelPaint, valuePaint and titlePaint are all built with new Paint(1) or new TextPaint(1). The value 1 is the bit for Paint.ANTI_ALIAS_FLAG, so each paint is anti-aliased, but nothing in the code says so. AxisLabelRenderer (textPaint, borderPaint), KLineVolumeRenderer (gridPaint) and HighlightRenderer (its four paints) use the same literal, so I'll update them together to keep the renderers consistent.

Replacing the literal with the named constant is a compile-time equivalent: the same int goes to the constructor, so there is no behavioural change and no API change. I only touch paints that currently pass 1. Paints constructed with no argument, such as linePaint in AxisLabelRenderer and upPaint and downPaint in KLineVolumeRenderer, stay non-anti-aliased, because changing them would alter output. A test would check that each converted paint still reports isAntiAlias() true and that the no-argument ones remain false.